Each time the profile-management screen sends its create-profiles request, it builds a fresh Volley request queue and never shuts it down. Its network threads pile up and can outlive the activity. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the method that builds the JSON body and posts it to the crea_profili.php endpoint calls Volley.newRequestQueue(this) into a local variable on every invocation. Each queue starts its own dispatcher threads. Nothing ever stops it, so repeated submissions leave queues and threads behind. They also hold a reference to the activity context after the screen closes. The fix is to keep the queue in a field, called queue, and create it lazily only when it is still null. Then I stop it in a new onDestroy override, after super.onDestroy().

I am not switching to an application-wide singleton. That would touch other files, and a per-activity queue tied to the activity lifecycle is enough here. The field declaration still has to be added. I also want to check whether other methods in this class create their own queues and should share this one. A test should confirm that several submissions reuse one queue instance and that destroying the activity stops it. It should also confirm that destroying before any request is sent does not crash on the null queue.